Several activities and popups cast the result of `findViewById` to `View`, which is a cast to the type it already returns. Other calls cast to the type the method already returns. These casts add noise and trigger lint and IDE warnings. They should be cleaned up across the project without changing behaviour.

In `ProductAllActivity.initView`, six fields (`complexView`, `newView`, `priceView`, `complexLineView`, `newLineView`, `priceLineView`) are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so each cast does nothing except draw a redundant-cast warning. Dropping them leaves the lookups and the rest of `initView` the same, including `priceView.setTag(2)`. The same pattern appears in other classes, such as `CompanyShopActivity`, `HomeTenderActivity` and `PopupwindowBusinessMultipleView`, and in `CompanyInfoActivity` there are `(String)` casts on `getStringExtra` and an `(int)` cast on `getIntExtra`, so I fix them all together.

I leave the narrowing casts alone, such as `(TextView)` and `(ViewPager)`. Those still matter if the project compiles against an SDK where `findViewById` is not generic, and changing them is a separate decision. Only casts to the exact declared return type go.

No new test is needed because runtime behaviour does not change. A clean compile and no redundant-cast warnings are what to check.